When the login screen is opened with a username passed in its "user" extra, that username should show up in the user field with the password empty. In the multi-URL setup it can fail to appear, so people have to type their username again. Make the passed username reliably prefilled.

Right now onCreate reads the extras and fills etUser (and clears etPassword) early. After that it hides the Google sign-in layout and calls setupMultiURL(). The comment there says setupMultiURL can open screens that use the view fields. My guess is that opening one of those screens, such as the client-code screen or the clients screen, resets or overwrites the user and password fields. That would wipe out the prefill that ran just before it. I still need to check exactly which field setupMultiURL touches.

The simplest fix is to apply the extras after setupMultiURL returns, so the extras win over whatever that setup did. I could instead teach setupMultiURL to keep existing text, but that spreads the concern into every screen it can open. The null checks stay as they are: no extras, or no "user" key, leaves the fields alone. A test should launch the activity with a "user" extra while a client configuration is active. It should then assert that et_user holds that name and the password field is empty.